When reloading the API handler, errors from the item delete and save tasks are only logged as warnings, and the reload still runs the sync step after a failed save. Sync prunes against the item tables, so it can act on incomplete data. A failed save should end the reload unsuccessfully before sync happens.

Right now the reload queues the delete and save requests on the executor and collects the results. It then filters the non-null throwables out of executor.getErrors() and logs each one as a warning before moving on to sync. The comment there even says errors do not abort the reload. That is the problem. Sync runs after the saves on purpose, because pruning compares against the freshly written item tables. If a save failed, those tables are stale or partial, and pruning against them could remove things it should not.

I'll keep the warning loop so every error is still logged. After it, I'll return false if the error list is not empty, and I'll update the comment to match. I'm not rethrowing, because the method already reports failure through its boolean result. An empty or all-null error list has to fall through to sync as before. A test should inject a failing save and check that the method returns false and that sync never runs.